The add-friends screen mishandles several flows. Cancelling or failing a Facebook login shows a generic failure toast, and the Facebook SDK never learns the result. After the user grants Google consent, the contact import does not resume. When Google token fetching fails, the import continues with no token instead of stopping with a clear message, and the errors leave no trace. Tapping the list header opens the first user as if it were tapped. The broadcast receiver outlives the activity. Each of these should behave sensibly so imports and logins end in a clear state.

Today onActivityResult splits on resultCode before anything else. Any result other than RESULT_OK shows string_request_was_failed and dismisses the progress dialog, whatever the request was. The default branch that forwards to callbackManager is reached only inside the OK path. So a cancelled or failed Facebook login never reaches the Facebook callback manager, and the user gets a generic failure toast for it. I want the failure toast limited to REQUEST_CODE_PICK_ACCOUNT and RC_SIGN_IN. Any other non-OK result should go to super.onActivityResult and then to callbackManager, the same way the OK path's default branch handles it. I prefer this over reordering the whole method because the Google cases really do need their own OK handling, and the fallback stays easy to read.

The REQUEST_CODE_PICK_ACCOUNT OK case reads an "authtoken" extra and then discards it, so after consent nothing happens. That request code is fired from GoogleImportTask.doInBackground when a UserRecoverableAuthException shows the consent screen. Once the user approves, the right move is to show progress again and start a fresh GoogleImportTask, so the token is fetched through the normal path. Reading the token from the intent would skip the logic the task already owns and would depend on the extra being present. showProgress is called with false here, and I'm keeping that argument. What it controls still needs a look.

In onPostExecute, a null token currently falls through. It sets mRequestSocialType to 2000, registers the receiver, and probably starts an import with no token. A null comes back on IO or auth errors, and also when the consent screen has just been launched. I'll return early in that case: dismiss the progress dialog and show string_google_signin_failed. The retry after consent then starts from a clean state, because the OK branch reopens progress and runs the task again. The doc comment on doInBackground should describe this instead of saying onPostExecute runs on with the null token. The IOException and GoogleAuthException catch currently swallows the error under the name ignored. Printing the stack trace is the smallest step that leaves something to diagnose from.

The item click handler subtracts one for the header and clamps -1 to 0. So a header tap resolves to the first user, which is plainly unintended. Returning early for a negative position fixes that and leaves position 1 mapped to item 0. The comment needs the same correction.

interactionResultReceiver is registered with LocalBroadcastManager before the import starts, but onDestroy never unregisters it. That leaks the activity through the receiver and can deliver results to a dead screen. I'll unregister it in onDestroy. If the import never ran, the receiver was never registered, and I believe LocalBroadcastManager just ignores an unknown receiver. That is worth confirming. The existing Google client cleanup in onDestroy stays as it is.

A test should check these things. A non-OK result with a request code other than the two Google ones reaches callbackManager and shows no failure toast. A non-OK Google result still shows the toast and dismisses progress. An OK REQUEST_CODE_PICK_ACCOUNT result starts a new import task. A null token in onPostExecute dismisses progress, shows the sign-in failed message, and never sets the social type or registers the receiver. A click at the header position opens nothing, while position 1 opens the first item. Destroying the activity, with or without a prior import, does not throw.